Two spots in platformApi are hard to read. The logout-failure callback names its parameters i, s and s1, so its log line gives no hint which value is the type, the code or the message. In getPlayUserInfo, the parameter has the same name as the mCommonSdkExtendData field it is stored into, so a reader cannot easily tell whether each getter reads the argument or the stored field. I want both renamed to descriptive, non-conflicting names. Behaviour, log text and the values copied into RoleInfo must stay exactly as they are.

In the logout listener, logoutError(int i, String s, String s1) logs "登出失败，类型type=" + i + " code=" + s + " msg=" + s1. The message already says what each argument means, so I'm renaming them type, code and msg to match it. The log string keeps the same labels and the same order, so the output does not change. This is an override, and Java matches overrides by signature, not by parameter names, so renaming the parameters cannot break the override.

getPlayUserInfo takes a parameter named mCommonSdkExtendData and assigns it to this.mCommonSdkExtendData. The body then reads getRoleCTime, getRoleLevel, getVipLevel and the other getters through the unqualified name, which resolves to the parameter. Because the field was just set to the same object, the result is the same either way, but the reader has to work that out. Renaming the parameter to data and reading every getter through it makes the source plain. I keep the field assignment, because the doc comment says the exit dialog reuses the last role seen, and it probably reads that field. I could also drop the assignment and read the field afterwards, but that would change what the method depends on, so I'm leaving it. Integer.decode stays on level and VIP. The doc comment already describes its hex and octal parsing and its NumberFormatException, and this rename doesn't address either.

Nothing outside these two methods should need to change, since callers pass arguments by position. A test can pin down the behaviour: getPlayUserInfo should still fill each RoleInfo field from the matching getter and should leave mCommonSdkExtendData pointing at the passed object. A logoutError call should still produce the same log text.